Several chat message rows misbehave when their data is thin or when a row is reused. A slider or range-slider card that has no meta, or meta without an input card, should still draw, and its submit button should send nothing. A dropdown card without options should still open its picker, and a search there should show the "no results" state. In a single-select dropdown with a preselected option, checking another option should replace the preselected one. A downloaded file row rebound to a failed message must stop opening the earlier file. Each case needs a test so it stays fixed.

Right now the slider holder reads message.getMeta().getInputCard() without checking whether getMeta() returns null, so a slider with no meta at all probably throws before it draws. When meta exists but has no input card, sliderValues stays an empty list, and the unconditional sliderValues.get(0) and get(size - 1) calls that set the first and last value labels fail on it. The same block then calls updateSelectedText with the seek bar's values, which means little when there is nothing to choose from.

In the slider holder, the fix is a null check on meta next to the existing input-card check. The label filling and the initial updateSelectedText call move into a branch guarded by !sliderValues.isEmpty(). I considered putting placeholder values into the list instead, but that would make the card look like it offers a real choice, and submit might then send something made up. An empty card with blank ends is more honest. Submit still needs to send nothing in that state, and I need to check that the submit path doesn't index into the empty list either.

The dropdown and file cases are in other code. A dropdown whose input card has only a placeholder has no options, so the search filter has to handle an empty source and show no_results rather than fail. For single select, a preselected option ("selected": true) has to be cleared when the user checks another one, so that done sends only the new choice. The response should carry just {"value":"blue","label":"Blue"} and not both values. For file rows, the holder probably leaves an earlier click listener on attachmentBubble when it is rebound. A rebind for a message whose status is Failure must clear or replace that listener so that a tap does not open the file of the previous message. I still need to look at how the file holder binds its bubble.

In MessageListTest, I'm adding a rowAt(position) helper that lays the list out tall and returns the item view at that adapter position. Several of these tests work by position, not by message id. The first test sets three messages together: a bare WidgetSlider, a WidgetRangeSlider whose meta holds only an image, and a WidgetInputDropdown with only a placeholder. It taps both submit buttons, opens the dropdown, types "R" into search_edittext through ShadowDialog.getLatestDialog(), and asserts that no_results is VISIBLE and that the recorder got no calls.

The second test opens a preselected dropdown. The dialog's options_list RecyclerView does not lay itself out under Robolectric, so the test measures and lays it out at 1000 by 1000 before it gets position 1. It then checks Blue, taps dialog_done, and asserts the single respond call. The third test takes the holder of the "done" row, replaces that message with a Failure copy, and calls onBindViewHolder directly, the way a recycled row would be bound. It then taps attachmentBubble and expects no recorded calls. The test file needs a ShadowDialog import for the two dialog tests.